Reading offline map data for a timestamp, layer, model and quality that was never saved returns an empty byte array instead of null. Callers then treat the missing tile as cached data. The read should return null when nothing has been stored for that combination.

Today the read path inside the mutex calls getFile, which builds the path and creates the file empty if it does not exist. It then reads that file with FileInputStream and returns the bytes. So a cache miss both leaves an empty file on disk and returns an empty array. The existing comment even says so. Callers checking for null never see a miss.

I don't want to change getFile itself, because the write path probably relies on it creating the file. Instead, before calling getFile, I build the same File from getDirectory() with the same "%d_%s_%s_%s" name format and return null from withLock if it doesn't exist. Duplicating the name format means the two places must stay in sync. I also shorten getFile's comment, since the read path no longer depends on its behaviour. Note that a file left empty by an earlier miss still exists, so it will still read as an empty array. Tests should pin down that an unsaved key returns null and creates no file, and that saved data round-trips.